On the recipes screen, each time the recipes are refreshed, the meal pagers seem to react to a single swipe more than once. Handlers from earlier refreshes keep firing, and work and touch-interception changes stack up with every reload. Separately, the soft keyboard is hidden or kept based on the wrong thing, so it does not follow whether the search field actually has text. Each pager should respond exactly once per page change, and the keyboard should be hidden only when the search query is empty.

The code that fills the meal pagers runs every time recipes are shown. For each index it sets a new adapter, restores the shared itemPosition and then calls addOnPageChangeListener with a fresh anonymous listener. ViewPager keeps every listener it is given, so after several refreshes one pager holds a stack of them. They all update the shared position and call requestDisallowInterceptTouchEvent on recommenedList's parent, so a single swipe does the same work several times over. My fix is to keep one listener per pager in an array sized like pagerViews (seven slots), remove the stored one if it is not null, then create and register the new one. I could switch to setOnPageChangeListener, but it is deprecated and would quietly replace a listener set through it anywhere else. Keeping a reference and calling removeOnPageChangeListener only touches the one this code owns. The first call has nothing stored, which the null check covers. Because the listener is registered after setCurrentItem, as it was before, the restore does not fire the new listener.

The keyboard check calls toString() on mSearchView. That gives the view's object description, which is never empty, so the hide call never runs. Using getQuery() checks the real text. A test should refresh recipes several times, swipe once, and confirm the selection handler runs once. It should also confirm the keyboard is hidden when the query is empty.